In LevelFour's calculateRowsLevel1, and in the matching method of the other level activities, there are dead statements. One fetches the intent extras and throws the result away. Another computes a per-icon tag value that is never used. They add noise and lint warnings. I want them gone without changing the layout or its behaviour.

Right now LevelFour.calculateRowsLevel1 starts by calling getIntent().getExtras() and discards the result. Inside the four-icon loop it declares imageTag as 1000 plus the loop index, and nothing reads it. Neither statement affects the LayoutParams, the tick ImageView or the recursion. The method is recursive, so the extras lookup probably repeats once per row for no purpose. The same leftovers appear across the other level activities, with the tag value under different names like viewId, i1, x and id (LevelSix and LevelTen have only the extras lookup), so I'm cleaning them all up together to keep the levels consistent.

I'm deleting the statements outright rather than wiring the tag into setId or setTag. Nothing depends on such an id, and adding one would change behaviour. Because getExtras has no side effects worth keeping, removing it is safe for layout. A check should confirm the rows still build identically: the same row count, icon sizes and tick placement for a given icon count.